On the transportation picker for a business-trip application, a transportation list meant to allow several choices behaves as single-select: tapping a second option clears the first. Picking both "单位派车" and "其他" should keep both, so the form shows "单位派车,其他" and the submitted outType carries both values.

In TransportationAdapter's click handler, the checkbox first shows the flipped value. Then, if multiSelect is true, the handler loops over data and clears every model before toggling the tapped one. The field comment says the same thing: when set, checking clears the others. So the flag is inverted. Turning multi-select on produces single-select behaviour, and it is probably on for the business-trip list. The fix is to clear only when multiSelect is false, and to correct the field comment and the inline comment to match. I prefer that to changing how the flag is passed in. Any caller relying on the current meaning still needs a look.

One edge case stays in single-select mode. The loop also clears the tapped item, so the toggle always ends checked and a tap never unchecks. The comment should keep saying this. A test should pick "单位派车" and then "其他". It should expect the form text "单位派车,其他" and the stored outType "0,6".